The factory that builds AudioMethodSelectionViewModel declares its dependencies with types that do not match what the view model and the rest of the app use. Its coroutine scope is typed as the unclear `l0_2`, and its analytics dependency is an `AudioAnalyticsHelper` from a bare `analytics` package rather than the app's shared analytics type. The factory should ask for a standard kotlinx `CoroutineScope` and the app's `AudioAnalytics`. The other audio view model factories are being brought to the same types. Until then the dependency graph cannot line up cleanly and the factory is hard to read.

Today the factory holds three providers: one for SaveAudioMethodUseCase, one typed as `Provider<l0_2>`, and one typed as `Provider<AudioAnalyticsHelper>`. The same types repeat in the constructor, in `create`, and in `newInstance`. `newInstance` passes the three values by position into the AudioMethodSelectionViewModel constructor. `l0_2` is an unclear name inside `kotlinx.coroutines`, and the field is already called `coroutineScopeProvider`, so the intended type is `CoroutineScope`. The analytics type comes from the `analytics` package, while the app's analytics now lives at `com.solranex.analytics.AudioAnalytics`. The sibling factories for the audio player, the common player and the new-audio notice are moving to these same types, so this one has to follow or the graph will not bind.

The fix is to change the types and imports only. I am leaving the field and parameter names as they are, even though `audioMethodRepositoryProvider` supplies a use case and `appSchedulersProvider` supplies analytics. The comment on `audioMethodRepositoryProvider` already says to wire by type. Renaming would widen the change, and Dagger does not care about the names. I am updating that comment so it names `AudioAnalytics` instead of the old helper. I am not touching the argument order, because `newInstance` depends on it matching the view model constructor.

One trap is that the audio player factory takes a `CoroutineDispatcher` where the others take a `CoroutineScope`, and the two are not interchangeable. I must use `CoroutineScope` here, not a dispatcher. The view model's own constructor probably also needs to move to `CoroutineScope` and `AudioAnalytics`, or `newInstance` will not compile. That still needs a look, as do the Dagger module and any component code that supplies these bindings. I should also search the project for remaining uses of `l0_2` and `AudioAnalyticsHelper`.

A test should build the factory with three stub providers and call `get()` twice. It should check that each call returns a new view model, and that the scope and analytics passed in are the exact instances the providers returned, in constructor order. A compile-level check that the graph resolves `CoroutineScope` and `AudioAnalytics` for this factory would catch a mismatched binding early.